The adapter keeps its MarkupParser in a field called `writer`, although the object parses markup and does no writing. Anyone reading the constructor, `parseString`, `addEntry` or `getValue` has to stop and work out what "writer" means. The constructor also carries a cast that adds nothing. I want the field name to say what the object is and the needless cast gone, so the class reads plainly. Behaviour must stay exactly the same: the same settings applied, the same delegation, the same exceptions.

The constructor builds a MarkupParser that reports back to this adapter. When no source is given, the adapter itself is the source. It then sets `configuring` to true and applies the settings: no validation, no entity resolution, indent 0, empty prefix, mode 0 and timeout 60. A MarkupException is rethrown as UncheckedMarkupException. `configuring` is cleared after the try block. `parseString`, `addEntry` and `getValue` each hand off to the parser and wrap MarkupException the same way. The main problem is naming: the field is called `writer`, which does not match what it holds. The `(Object)this` cast inside the conditional is noise.

I am renaming the field to `parser` rather than something like `engine`, which ParserWrapper uses. `parser` matches the MarkupParser type and the `parseString` method, so it reads most directly here. The field is private, so the rename stays inside this class. Still, I'll search the project for any reflective or string-based access to "writer" before I trust that. Dropping the cast should leave the conditional's type as it is. The source parameter's declared type and the MarkupParser constructor overloads still need a look, to confirm the same constructor is chosen without the cast. The exception handling and the point where `configuring` is cleared stay as they are.

Since nothing should change in behaviour, tests should pin the existing contract. A null source should result in the adapter itself being passed to the parser. Each of the three public methods should delegate to the parser. A MarkupException from the parser should reach the caller as UncheckedMarkupException. The existing tests should pass untouched.